Several Robolectric test classes repeat the same long expression to read the class name of the activity launched next: shadowOf, then getNextStartedActivity, getComponent and getClassName. MenuAndGridsTest keeps its own private copy of it, and the other tests write it inline. This is tidied so that every test reads that class name the same way, and the assertions become shorter and easier to read.

Right now MenuAndGridsTest has a private static started(Activity) that wraps the shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain. LaunchScreenTest and ExitTest spell the chain out by hand. In startOpensTheMenuPrivacyOpensThePolicyAndBackOpensTheExitScreen it appears three times, and in ExitTest it wraps across two lines. LaunchScreenTest already acts as the shared home for test helpers: drain, names, storePage and tap are static-imported from it. So I'll move started there as a package-visible static next to storePage, rather than create a new utility class or copy the private version again. MenuAndGridsTest then drops its private copy and its now-unused Activity import, and static-imports started. ExitTest adds that import as well and uses it on the btn_no check. Whether shadowOf stays used in those files still needs a look before I touch the imports.

Behaviour must not change. The helper calls getNextStartedActivity, which consumes the intent, exactly as the inline code did. Like before, it will throw a NullPointerException when nothing was started. The existing assertions on OptionActivity, ActivityPolicy, ExitApp and StartGridActivity should pass unchanged and pin this down.